CornerRadiusProvider implements the zero-argument function interface n.u.b.a in raw form, and its invoke() returns Object. Callers get no type information and must cast the result to Float. The provider should be typed as producing a Float, so the corner radius is usable without casts.

Today CornerRadiusProvider extends k and implements the raw n.u.b.a. Its invoke() returns Object, even though the body always produces a boxed Float. It reads view_tooltip_background_corner_radius through getDimensionPixelSize on each call, so the value is a whole number of pixels. Because the interface is raw, the Float type is lost at the boundary. Every caller has to cast, and the compiler cannot catch a mismatch. Related providers such as ColorDimensionProvider and DialogDiagonalProvider are being given real generic arguments in the same way, so this class should match them.

The fix is to parameterize the interface as n.u.b.a<Float> and narrow the return type of invoke() to Float. Java allows the narrower return type as a covariant override. The body stays the same: it still re-reads the dimension on every call and still rounds it. Call sites that cast the result can probably drop the cast, but they still need a look. A test should check that invoke() returns a Float equal to the pixel-rounded dimension, and that the value is re-read on each call.